Visibility calls across the UI code pass and compare raw integers such as 0 and 8 instead of the named Android View constants. Readers must remember what each number means, and several comments exist only to explain them. The calls should read clearly without that lookup.

In CompletionIconRunnable, the code checks `activity.ktlView.getVisibility() != 0`. If that holds, it dispatches a touch to the top bar. It then hides `titleView` with `setVisibility(8)`. Those numbers are View.VISIBLE and View.GONE, so behaviour is correct, but the intent is hidden. The same pattern appears elsewhere too, for example in ActionClickListener, DocumentPanel, BaseFragment, BaseActivity, PlayerStateListener and ThumbnailCallback. I'm replacing the literals with the named constants everywhere rather than adding local helpers or wrapping visibility logic, because the constants are the platform's own vocabulary.

The values are identical, so behaviour must not change. The `!= View.VISIBLE` check still also matches INVISIBLE, exactly as `!= 0` did. This file needs an `android.view.View` import, and probably other touched files do too. The explanatory comments about 0 and 8 become redundant but can stay for now. A test only has to confirm the bar-touch dispatch and title hiding still happen under the same visibility states.